The test harness that stands in for the device cannot drive the story player end to end. The media session service is torn down only when the next test starts, not when the current test ends. The web layer's wait loop also never moves the device clock forward, so the player's timed work never runs. Tests of playback, seeking and sleep timers need both to behave like a real device.

Today WebLayer's constructor destroys the previous `running` ServiceController before it builds a new StoryService. A test's service therefore stays alive until some later test constructs a WebLayer, and the last test's service is never destroyed at all. I want the service stopped at the end of each test, while the player's thread is still running, because that is when a device stops it. So I'm dropping the destroy from the constructor and adding a static `stopService()` that destroys `running` if there is one and then nulls it, which makes a second call harmless. Test classes call it from an `@After`. PluginCallsTest needs that hook, and so does the new StoryPlayerTest. Any other class that builds a WebLayer probably needs it too, and I still need to check for those.

The second problem is in `answers()`. It calls `idle()` on the main looper, which runs only tasks that are due now. Delayed work posted by the player, such as position updates, ramps and timers, never comes due, so a test waiting for a state answer can spin until its 20-second deadline. Switching to `idleFor(Duration.ofMillis(5))` advances the device clock a little on each pass, so the timed work runs. The step is small so that the clock doesn't jump past events the test wants to observe. A test should pin down that playback state answers arrive through the bridge and that the service is destroyed after each test.